In CaptureStatusHandler.handleMessage, the CaptureManager pulled from the weak reference sits in a one-letter local named s. That makes the null check and the dispatch calls hard to read. Give the local a descriptive name without changing how messages are handled.

Right now handleMessage dereferences captureManagerRef into a local called s. If s is null it logs a warning through Log2. Otherwise it switches on what: the state codes, 37 among them, go to onStateChanged, and 48 and 49 cast obj to String and call notifyError. The name s says nothing about what the variable holds. A reader has to trace it back to captureManagerRef every time they hit the null check or one of the calls.

I'll rename the local to captureManager. That matches the wording in the existing warning text and the comment about the weakly held manager. It is a pure rename, so every use of it in the method has to change together. It stays a local, not a field, because the weak-reference pattern depends on taking a fresh strong reference for each message. The null branch, the case labels and the String cast all stay as they are, so existing handler tests should pass unchanged.